The RxJava error handler setup refers to packages and methods with unclear short names, such as f.a.c0.a.y, f_2 and m.a.a, instead of the RxJava plugin hook, its undeliverable-exception type and Timber logging. It should register through the real RxJava and Timber APIs so the handler builds, installs and logs as intended.

Today init() passes a lambda to f.a.c0.a.y. It checks for f_2 and logs with a.c and a.d from m.a.a. What these names mean is unclear, and they probably do not resolve against the RxJava and Timber libraries the project uses. The lambda's logic is sound as it stands. It unwraps one level when the error is an undeliverable wrapper, logs it, reports it to BuglyUtils, drops IOException and SocketException, hands some cases to the current thread's uncaught-exception handler, and logs anything else as undeliverable.

I keep that logic and change only the references. The hook becomes RxJavaPlugins.setErrorHandler, the instanceof check uses UndeliverableException, and both logging calls become Timber.e. The rest of the project needs the same work. Other classes import m.a.a, and one imports n.a.a, so the mapping is not even consistent. A.a maps to Timber.d, and the error variants map to Timber.e, with DebugHelper planting a Timber.DebugTree.

One edge case needs care. When the wrapper has no cause, e becomes null before it reaches Timber.e and BuglyUtils.reportError, and how both handle null still needs a look. A test should pin down three things: an UndeliverableException wrapping an IOException is swallowed, a wrapped runtime error reaches the uncaught handler, and a null cause falls through to the final log branch.